The line-chart setup in the prices screen configures MPAndroidChart through opaque single-letter members such as `axisLeft.a`, `dataSet.B0(...)`, `chart.v()` and `chart.n()`. Nobody can tell what each call does, and the code is fragile against the published chart library. The setup should use the library's public, readable API. The charts must look and behave exactly as they do now: axes, legend and description hidden, "--" when there is no data, and a thin cubic line with highlighting on. The file's JVM class name should stay fixed as `PricesScreenKt`.

Today `createLineChart` turns off touch and then sets an opaque `a` flag to false on the left axis, right axis, x axis, description and legend. It sets the no-data text to "--" and calls `v()`. `updateChartData` calls `lineData.a()` and `chart.n()` before `invalidate()`. `getFormattedDataSet` calls `B0` and `G0(1f)` and sets the fields `e`, `K`, `J`, `t`, `j` and `C`. Going by the comments and the values, these are the enabled flags, fit-to-screen, the two change notifications, color, line width, highlight, the circle and circle-hole flags, highlight color, value drawing and the line mode. I'll map each one to its named counterpart: `isEnabled`, `fitScreen()`, `notifyDataChanged()`, `notifyDataSetChanged()`, `setColor`, `lineWidth`, `isHighlightEnabled`, `setDrawCircles`, `setDrawCircleHole`, `highLightColor`, `setDrawValues` and `mode`.

The risky part is swapping the two look-alike circle flags. I'm mapping `K` to `setDrawCircles` and `J` to `setDrawCircleHole`. The bundle performance chart uses the same mapping, and I'm cleaning that chart up the same way, so the two files stay consistent. Both flags are false here, so even a swap would not change what is drawn, but the names should still be correct. I'm also adding `@file:JvmName("PricesScreenKt")` so the generated facade class name is pinned. Any callers or build configuration that reference this file's class probably rely on that name, and I still need to check them.

A test should build the chart through the factory and assert the resulting state. All axes, the description and the legend should be disabled, and the no-data text should be "--". The data set should have highlight enabled, circles, holes and values off, line width 1, cubic bezier mode, and a highlight color equal to `getLineColor(percent)`. It should also check that updating the data replaces the line data.